Image handling is split between several helper classes. Callers mix GraphicsSetup, GraphicsUtil and XDocHelper, and the same job goes by different names: encode versus toPngDataUri, scale versus scaleToFit, replaceColor versus replaceColorWithTolerance. This makes it hard to know which helper to use or to change loading behaviour in one place. I want GraphicsUtil to be the single entry point for image work, with stream opening and template and shape parsing coming from one loader. I also want a simple way to get a document's thumbnail scaled to fit 320 pixels.

Today GraphicsUtil's resolve path depends on XDocHelper for three things. It opens streams through XDocHelper.openStream, for both the SVG branch (SvgConverter.toImage) and the ImageIO branch, and for both the cached and uncached reads. It expands the reference through XDocHelper.runSqlTemplate in resolveTintedImage. It turns "<"-style shape text into a DocElement through XDocHelper.parseShapeText. I am moving these calls to ImageLoader, which takes over these roles. The control flow stays as it is: the 5-minute ExpiringValue cache in imageCache, the silent catch blocks, and the black and white defaults for fg and bg.

Other code calls GraphicsSetup for resolveImage, scaleToFit, scale, replaceColor, encodeJpegDataUri, toPngDataUri, setRenderingHints and pickImageType. Those calls in AttributeDialog, HtmlExporter2, DocumentView, FilterFactory and PdfHelper move to GraphicsUtil. DocumentLoader moves from encode and scale to toPngDataUri and scaleToFit. TextPainter and PdfHelper move from XDocHelper to ImageLoader. Whether GraphicsSetup and XDocHelper can go away afterwards still needs a look at the remaining callers.

For thumbnails I am adding one small method. It resolves the reference with resolveImage and passes the result through scaleToFit with 320. I check for null before scaling, because an empty reference, or a load that fails and is swallowed, gives null. I have not confirmed that scaleToFit tolerates null, so I don't rely on it. I am not adding a separate cache for thumbnails, since resolveImage already caches the image it loads.

Tests should pin down three things. An empty or unresolvable reference gives null, not an exception. A large image comes back fitting within 320. SVG and raster references still load through the new loader.